ReaderNavigator's names mislead readers. `open` actually opens the app's store page. `finish` opens the consent page rather than closing anything. The `delegateUiLocator` field holds a dialog component. Two empty companion classes serve no purpose. Callers like the consent drawer action read wrongly as a result. The navigator's API should say what each member does so call sites are self-explanatory.

Today `open(Context, ReconEntity)` reads "google_play_store_link" from the entity's reconMap. If that link is missing or the entity is null, it falls back to the store details URL built from BuildConfig.APPLICATION_ID. `finish(Context, boolean)` starts PageViewConsent and ignores `fromMenu`. The field `delegateUiLocator` is typed DialogComponent. `ReaderNavigatorCompanion` and `Companion` are empty. I'll rename the methods to `openStore` and `openConsent` and the field to `component`, and drop the empty classes. I'm renaming rather than wrapping with new aliases because keeping the old names alive would preserve the confusion. Behaviour stays identical, including the null-entity path that ReconDialogListener uses.

Callers must follow. DialogActionListener's three cases and ReconDialogListener switch to `openStore`. ConsentMenuAction calls `openConsent` and its comment gets reworded. CreepypastaApp assigns `component`. PageViewConsent's static `openConsent` would now collide conceptually, since it really saves the switches, so it becomes `saveConsent`, along with ConsentClickListener's call and doc. I still need to check for other references to the companions. A test should pin the fallback URL for a null entity and the link-preferring path.